Post bodies and comments pick up stray spaces and line breaks when they are displayed. The parser keeps some HTML and parses it again into blocks, and jsoup's pretty-printed output adds indenting whitespace that shows up as text. Article and comment content should render without that extra whitespace.

getPost and getCommentList take a jsoup Document and pull HTML out of selected elements. That HTML is kept and later parsed again into content blocks. By default jsoup pretty-prints its output, adding newlines and indentation between elements. Those characters are probably being read as real text nodes in the second pass, which produces blank lines or leading spaces inside paragraphs and around images. Stripping whitespace downstream would be fragile, because legitimate spacing inside inline text and pre/code blocks has to survive. Turning prettyPrint off on the document's outputSettings at the start of each entry point is better, since the output then adds no indenting whitespace of its own.

The setting is stored on the Document, so it has to be set before any html() call inside fillPost or the comment loop. Other parser methods that serialize kept HTML still need a look to see whether they want the same treatment. A test should parse a small article and a comment with nested block elements and check that the kept HTML has no inserted newline or indent between tags.